The song actions sheet offers "remove" only for tracks on a user playlist. Offline (downloaded) tracks get no remove action at all; they also get no download, share, add-to-playlist or video actions. So users cannot get rid of a downloaded song from its menu. Offline tracks should show the remove button too.

Today the sheet calls addRemoveButton only when getTrackType() is non-null and equals TRACK_TYPE_USER_PLAYLIST. Offline tracks are probably built with some other type, or none. They fail that test, and because their other actions are left out below, their sheet ends up with almost nothing to act on. The fix I want is to widen the condition so that isOffline() is enough on its own. That keeps the null guard for the playlist case and does not need a track type for offline tracks. Java binds && tighter than ||, so the condition reads as (non-null and user playlist) or offline, which is what I mean.

What removal means for an offline track still needs a look. addRemoveButton most likely removes a track from a playlist, while an offline track probably needs its downloaded file and entry deleted. That handler may need an offline branch.

Tests should pin down four cases: an offline track shows remove, a user-playlist track shows remove, an offline track whose type is null still shows remove without a crash, and an ordinary album track does not show remove.